The contact-us journey test in AccountJourneyTest looks for controls by strings like "Contact us select topic" and "Contact us submit". Those are not the words the screen shows a user. The test should find the topic picker and the submit button by their visible labels, so that it exercises the form the way a person would.

Right now the test opens the account tab and clicks "Contact us". It checks that ContactUsFragment is showing. Then it calls ComposeUi.clickText with "Contact us select topic" and later "Contact us submit". Those strings read like accessibility descriptions or internal identifiers, not on-screen copy. The user sees "Select a topic" and "Submit". The Compose screens are probably moving off descriptive tags, so the test should match the labels people read. That also ties the test to the copy a user sees.

The fix is to change those two lookups to the visible text. Picking "Car condition", typing into field 0, and the feedback assertion (topic 7 with the typed message) all stay as they are. The risk is ambiguity. "Submit" must match only one clickable node inside main. The booking extend dialog test now clicks "Extend" through clickTextAnywhere, so I also need to check that text doesn't match something else on screen.